The services hub's three top tiles (educational, financial, government) use click-handler names that don't match how the rest of the hub's rows name their actions. I want them named consistently across the hub, with each tile behaving exactly as it does today.

Today ServicesHubItemContent builds three tiles. The educational tile gets ServicesEducationalClick, built from the context, the selected province, city, grade and major, and the subScreen state. The financial tile gets ServicesFinancialClick(subScreen), wrapped in remember. The government tile, marked coming soon, gets ServicesGovernmentClick(context, strings). The hub's other rows are moving to a naming scheme such as ShowComingSoonToast in MiscServicesItem. It names each handler after what it does within the hub. These three names break that scheme, so I'm renaming them to ServicesHubSchoolAction, ServicesHubFinancialAction and ServicesHubGovernmentToast.

I'm keeping the constructor arguments and the remember pattern unchanged. The comment says only the financial handler survives recomposition, and that stays true. This is a rename, not a behaviour change. The class declarations themselves must be renamed wherever they live, and I'll search for any other call sites.

The new wrapper feeds this row with forwardingState plus mutableStateOf holders that are set once from the province, city, grade and major arguments. Whether those holders should follow later argument changes still needs a look. A test should check that tapping each tile still navigates or shows the coming-soon toast as before.